When an inform message carries more than 64 parts, the receiver keeps only the first 64 and leaves the rest of the frame unread, so the message comes out truncated. Every part the sender wrote should decode, while malformed frames still must not force huge allocations.

The decoder for PlayerInformPayload reads the part count with readVarInt and immediately clamps it to 64. That clamped value then sizes the three lists and also drives the loop that reads each part's translated flag, text and, probably, its colour. A legitimate message with more than 64 parts therefore stops reading early. The remaining parts are dropped, and their bytes stay in the buffer, which probably also trips whatever checks that a frame was fully consumed.

The clamp only ever needed to protect the pre-sized allocation, not the number of entries read. So I keep the real count in n for the loop and apply Math.min(n, 64) only to the three ArrayList capacities. A bogus large count still cannot allocate up front. Each loop iteration has to read actual bytes, so the lists can grow only as far as the frame really has data, and a short frame fails on the read. The encoder probably needs no change. A test should encode a payload with more than 64 parts, decode it, and assert that all parts, flags and colours round-trip and that nothing is left in the buffer.